Several local variables and parameters in the English Bible database access code have names that mislead. In the word-match loop of the search code, the lowercased query word is called colVerse and the lowercased verse text is called textAMH, though the text is English. In the quiz-choice code, the book number read from the cursor is called blankOut. The chapter-lookup and chapter-count methods take a parameter called verseNumber that is really a verse id. These names make the code hard to review. The wanted outcome is names that say what each value holds, with no change in behaviour.

The search loop walks the words of the query and, for each word, lowercases both the word and the verse text in column 1. The word counts when the verse contains it, or when the verse text is longer than 3 characters and fits inside the word. An empty token counts for nothing. The comment above the condition already talks about "the word" and "the verse", but the variables are named colVerse for the word and textAMH for the verse. So a reader has to map the names backwards, and the "AMH" part suggests Amharic in a class that handles English. I plan to rename them queryWord and verseText. The condition stays exactly the same: the isEmpty guard, the contains in both directions, and the greater-than-3 bound. Only the names change.

In the quiz-question code, both branches read column 1 from the cursor and pass it to AABUtility.getBookEnglishName, then build a "Book chapter:verse" string. Column 1 is the book number, yet the local is called blankOut, which means nothing here. The next two locals are already named chapterNumber and verseNumber, so bookNumber fits with them. I will rename it in both branches. The branches repeat each other, and I could pull the shared part into a helper. I am leaving that for now so this change stays a pure rename and is easy to check.

getChapterByVerse and getTotalVerseCountByVerse are the more important pair. Their parameter verseNumber goes into a WHERE id= clause. The comment even says it is the verse's id as the quiz draws it. A caller who reads only the signature could pass a verse number within its chapter and get the wrong chapter, or 0 when no row matches. Renaming the parameter to verseId makes the contract clear. I also need to reword the comment so it no longer names the old parameter. In getTotalVerseCountByVerse, the id is used twice: once through the nested getChapterByVerse call and once as the bound argument for the subquery on b. Both uses must follow the rename. I am keeping the string concatenation in getChapterByVerse and the bound parameter in the count query as they are, so behaviour does not shift. Java parameter names do not affect callers, so call sites need no edits. Still, I should check that callers really pass ids and not verse numbers, because the new name now states that contract.

The same clean-up goes on in other classes: the previous-row cursor in the Amharic access class, the rows-updated count in the quiz-average helper, and the verse-with-reference strings in AABUtility. So the names should read the same way across files.

Since nothing observable should change, the tests should pin the current behaviour. The match count should treat an empty token as no match. It should also count a verse text longer than 3 characters that sits inside a query word. getChapterByVerse should return 0 for an id with no row. getTotalVerseCountByVerse should count only rows of that chapter within the same book as the given id. The answer string should stay "Book chapter:verse".